On the main screen, the cards I select with long presses are lost whenever I open the graph and come back. This happens because every page update rebuilds every tab. A tab whose page hasn't moved should keep its selection and action bar. A tab that gets a different page must not leave an orphaned action bar whose buttons still act on the old cards.

The pager adapter in MainActivity returns POSITION_NONE from getItemPosition for every fragment. Any page update, including the one that probably runs when the activity comes back from the graph, therefore throws away each PageFragment along with its DeviceAdapter selection and action mode. I want a tab to keep its fragment while the same page ID still sits at that position, and to get a new fragment only when the page moved, was hidden or is gone. So getItem records the position in the fragment's arguments, and getItemPosition compares the stored page ID against the current page. That needs ARG_PAGEID to be package-visible instead of private. The check also has to guard position < mPageCount.

Once fragments can be replaced selectively, a replaced fragment might still own an active action mode. Tapping "Graph" there would act on cards that are no longer shown. In onDetach I therefore finish actionMode if one exists. Tests should pin down that the selection and the Graph intent's device IDs survive repeated trips away and back. They should also show that after the kitchen tab is replaced by the bedroom, no "Graph" action remains to click.